There is no way to tell every analytics dispatcher to forget the signed-in user at sign-out, so user identity can carry over into events after sign-out. The error handler is also loosely typed as a generic wrapper and needs a cast before it can log, which is fragile.

Right now AnalyticsTracker holds `errorHandler` as an `ObjectWrapper?`. When a dispatcher throws while firing an event, it casts `handler.value` to `Logger2` and logs an `EventNotTrackedException` built from the dispatcher name and event class. That cast is unchecked: anything else assigned into the wrapper fails at the moment we are already reporting an error. I want to type the property as `Logger2?` directly. Then the cast disappears, the `ObjectWrapper` import goes away, and every caller that assigns the handler must pass the logger itself. Those call sites still need a look.

For sign-out I want one entry point on the tracker that loops over `dispatchers` and calls `reset()` on each. That keeps callers from having to know the dispatcher list. The dispatcher contract probably needs a `reset()` method, and each implementation has to provide one. A test should check that `reset()` reaches every dispatcher, and that a failing dispatch still logs through the typed handler.